The transport callbacks class is written against names that do not match the APIs it depends on. It implements interfaces and calls members that the project's libraries do not provide under those names: the log message supplier, the track-selection factory, the window-insets listener, the in-app update calls and the debug logger. A few parameter and local types are also given names that do not resolve. As a result the class cannot be compiled against the real dependencies, and its callbacks cannot be handed to the code that expects them. It should bind to the actual interfaces and members while keeping every callback's behavior exactly as it is.

This class is a single object that stands in for many callback interfaces. A kind field picks which behavior runs, and target is cast to whatever that kind expects. Several of the types it names do not match the libraries it is used with. It implements ValueSupplier and EventListener. It imports the insets listener and WindowInsetsCompat from odd packages, although the androidx.core.view ones are what the framework side passes around. sendRequest takes a parameter typed B_2, and the job-loading loop declares its builder as B_2 too. What B_2 is meant to be is unclear, and it does not tell a reader what either value is. So the fix here is mostly about identity, not logic.

I will point each reference at the real type. The supplier becomes logging.MessageSupplier. UnsupportedOrientationMessage implements the same supplier and has to move in step with this class, or the two will disagree about the interface. The track-selection hook becomes selection.TrackInfoFactory, with its method createTracks(int, TrackGroup, int[]) returning a ReadOnlyList. That means the list builder and the group type change with it. TrackGroup exposes length rather than size, and the target is cast to SelectionParams instead of SampleSource, because that is what SampleWrapper should receive. The loop body stays the same: one SampleWrapper per position, built from index, group, position, target and values[position]. sendRequest gets cct.HttpRequest, and the cursor loop uses TransportJob.Builder, which is what TransportJob.builder() should hand back. DebugLog.warn becomes Diagnostics.warn, with the same tag and message.

The update path needs the most care. The code today reads updateAvailability, checks isUpdateTypeAllowed(UpdateOptions.of(0).type()) against null, and calls UpdateLauncher.launch. The real API, in the appupdate package, exposes availability. It has getIntentFor taking built options, so the options are finished with build() rather than type(). The launcher method is startUpdateFlow. The condition has to stay exactly as it is: availability equal to 2, and a non-null result for update type 0. Anything else only logs. The SendIntentException catch stays in place. The comment above the check should say "has an update intent" instead of "passes isUpdateTypeAllowed", since that is now what the code tests.

I considered keeping the old names and adding small adapters that forward to the real interfaces. That would leave two names for one concept and a forwarding layer in an already crowded class, so a direct rename is cleaner. I will leave the kind-and-cast design alone. The class doc already warns that a mismatched kind and target only fail with ClassCastException when the callback runs, and reworking that is a separate change.

For edge cases, createTracks still indexes values by position with no bound check. If values is shorter than trackSet.length, it throws ArrayIndexOutOfBoundsException. The comment there still says trackSet.size and should probably be updated to length. sendRequest still reports 0 for nextRequestMs on anything other than a 200 reply. I am not touching that code, only the parameter type. Other callers of buildListeners, launch or the old supplier interface probably exist somewhere and still need a look, since renaming a method on an interface breaks anyone calling it by the old name.

A test should pin down createTracks with a SelectionParams target and a small group. The list size should equal the group length, and each wrapper should carry the right position and value. Another test should cover the update branch with availability 2 and a non-null intent, checking that startUpdateFlow is reached. A third should check that any other availability only logs. Compiling the class against the real dependencies is itself the main check that the names now resolve.